Double-tap and two-finger tap zooms on the map do not settle the way they should. A double-tap ought to zoom in by a factor of two and leave the tapped point at the centre of the view. A two-finger tap ought to zoom back out. Once an eased zoom has run past its duration, the gesture detector should stop reporting that it is animating, rather than leaving the animation running.

TransformGestureDetector eases a scale change that adjustScale starts with a target and a duration. Each call to dampenAndApplyMotion then moves the transform on, and isAnimating reports whether more frames are wanted. I think the step after the duration has passed does not clear the animating state. The cause is probably a completion check that only fires on an exact or frame-based condition, not on elapsed time. If so, the view keeps asking for frames, and a double-tap zoom may never land exactly on 2× the fit scale or on the tapped point. I want the finishing step to snap to the target scale and translation and end the animation once elapsed time reaches the duration, however many frames happened in between. A per-frame fraction would break whenever frames are sparse.

In GLMapViewTest I pin this down directly. I give the detector a screen rect and a view rect, ease a zoom of 2 over a very short duration, sleep past it, make one dampenAndApplyMotion call, and assert isAnimating is false. At the MapView level I want an end-to-end check with the Robolectric choreographer paused and a 16 ms frame delay, so frames only arrive as the clock advances. A double-tap should bring the tapped map point to the view centre at twice the fit radius. A two-finger tap should then return to the fit scale. That second test needs the multi-pointer event helper, pointers, so I make it public.